The medication job tests cover the happy paths but not the rules around them. Nothing checks that a reminder due today shows in the list and one not due today does not, that a taken reminder shows "已服用" and cannot be taken again, that deleting a reminder already gone on the server gives the "用药提醒不存在" toast, or that the intake history pages its results. I want one test that pins these rules down so regressions show up.

The test class already has helpers: reminder(...) to seed a reminder with a time, drug, interval and start offset; remind.add and remind.of to seed and read intake records; openList, row, host.click and host.waitFor to drive the screens. The last test ends by checking the history screen shows two "已服用" entries. I plan a single scenario test rather than several small ones, so the setup is built once and the rules are checked in the order a user meets them. I seed a reminder every 1 day started 1 day ago at 08:00, another every 1 day started 2 days ago at 09:00, and a plain one at 10:00. Then I add twelve intake records with state 1 for the 10:00 reminder. I expect the list to show 10:00 with "已服用" and no 08:00 row. That depends on how the fake decides due days, which I should confirm. Tapping take_btn on the taken row must leave the intake count at 12. I remove the 09:00 reminder on the fake server, tap its delete_btn, and wait for the "用药提醒不存在" toast.

Last, I go from "添加用药提醒" to "服药记录" and wait until the history RecyclerView adapter holds 10 items, which shows the first page of 12 records is loaded, not all of them. The test no longer needs the SmartRefreshLayout import, so I drop it.